The binding classes for our layouts, such as the film list item, the common header, the article tab header and the nearby screen, do not compile against the data binding library we actually ship. Their constructors, inflate overloads and bind overloads refer to a component type and a utility class by short names that do not match the library's public API. I want every binding class to use the real public data binding component type and utility methods, so the generated-style bindings build and inflate layouts through the standard library path. Their behaviour, including the layout tag check in bind, must stay as it is.

Right now FilmMvvmBinding declares its constructor and its two-argument inflate and bind overloads with a parameter of type android.databinding.j. The convenience overloads pass android.databinding.k.凤凰佳影() as the default component, and the four-argument inflate delegates to an overload of the same oddly named static method on k. It is unclear what j and k are meant to be. They are not the public names of the data binding library, so these references probably do not resolve against the library artifact, and the class cannot be built or linked against it.

What is meant is plain from context. The parameter is the binding component that gets passed to the ViewDataBinding super constructor. The no-argument call supplies the default component. The five-argument call inflates a layout resource and returns a ViewDataBinding that is then cast. Those map onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add local shim classes named j and k that forward to the library. That would leave the unclear names in place and add indirection for no gain, so I prefer to reference the public API directly by its fully qualified name, which fits the existing style of qualifying android.databinding types inline.

The change has to go everywhere these names appear. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding use the same pattern in their constructors and in every inflate and bind overload, and the other binding classes probably do too. All of them need the same treatment. The native methods and the 凤凰佳影 overloads on the binding classes themselves are a separate matter, and I leave them alone. The tag checks stay as they are. In FilmMvvmBinding the constant is compared first against view.getTag(), so a null tag still fails the check rather than throwing, and the super call with 3 observable fields keeps its value.

A test should inflate listitem_film_mvvm through each inflate overload and confirm that a FilmMvvmBinding comes back. It should also call bind on a view carrying the tag "layout/listitem_film_mvvm_0" and get a binding. A view with a wrong or missing tag should still fail the tag check in bind.